The CompetitorService interface, like the other API service interfaces, declares its endpoints as returning an unclear type, b_2, from package qd. It should return Retrofit's standard Call type instead, so callers and Retrofit itself work with the usual call wrapper.

Today CompetitorService declares listCompetitors (POST competitor/list) and addCompetitorProductForMobile (POST competitorProduct/addForMobile) as returning qd.b_2 of the response type. The annotations come from retrofit2.http, but the return wrapper does not. Its purpose is unclear, and probably nothing registered with Retrofit adapts that type. The same import and return type appear in ChemistService, DoctorService, ValneTroService, SubSegmentService and SurveyTypeService. I am switching all of them to retrofit2.Call in one pass so that no service keeps the odd type.

I could write a custom call adapter for b_2, but replacing the return type with Call is simpler. The paths, bodies and generic response types stay the same, so only the wrapper changes. Callers that currently handle b_2 still need a look, to make sure they now use Call's execute or enqueue. A test should build the interface through Retrofit and confirm that both methods return a Call aimed at the correct POST paths.